The view-binding classes across the business, goods, order and infrastructure modules refer to resources as `R$layout` and `R$id`. Those names do not resolve against the generated resource classes, so the modules fail to compile. The bindings should reach layouts and ids through each module's normal `R` class so that the modules build again. Inflation and view lookup should behave exactly as they do now.

`BusinessLoadEmptyLayoutBinding` imports `com.renvovia.business.R$id` and `R$layout`. It inflates `business_load_empty_layout` and then looks up `iv_error_image`, `tv_error_text` and `tv_try_click` in that order, breaking out of the `missingId` block on the first null. The generated resource class exposes `layout` and `id` as nested classes of `R`. In source they are written `R.layout` and `R.id`. The dollar form is only the binary class name, so these imports point at types that probably do not exist and the file does not compile. The other bindings use the same pattern. They include `StyleFilterViewBinding`, `WishListActivityBinding`, the filter item bindings under `component.biz`, `ViewTipContentItemBinding` and `FragmentBrandVesselBinding`.

The fix is to import each module's own `R` and qualify every use through it. That is simpler than adding a separate import per nested class. I keep the package of each import unchanged (business, goods, order, `component.biz`, root `com.renvovia`) so every binding still resolves against the module that owns the layout. I also check that no file imports `android.R` as well, since that would clash with the unqualified `R`. The control flow stays the same: the lookup order, the `missingId` break, and the inflate with `false` followed by `addView` when `attachToParent` is true. The remaining files using the `R$` form need the same treatment. A test should confirm that the modules compile. It should also confirm that `bind` on the inflated empty layout returns a binding when all three ids are present.